Text changes in the form fields sometimes go unnoticed. The chains that react to these fields subscribe on the io scheduler, so the field watching only starts once that subscription actually runs. Anything typed or set in a field before then never reaches the chain, and the form can stay stale, for example a button not enabling. Every text change made after the source is set up should count, a late subscriber should still see the most recent change, and nothing should be emitted before the first change.

Today `TextFieldSource` is an `ObservableOnSubscribe`. It attaches one `TextWatcher` per field only inside `subscribe`, emits the whole field list from `afterTextChanged`, and removes the watchers in `setCancellable` when the subscription is disposed. `RxChain.from` wraps it with `Observable.create`. Because the chains subscribe on the io scheduler, `subscribe` runs later than the code that builds the source, and on a background thread. A change made in that gap has no watcher to see it, so it is lost. The watchers are also added to the `EditText`s off the main thread.

I am moving the watching into the constructor, which runs on the main thread like the fields. Each `afterTextChanged` pushes the list into a `BehaviorSubject`, and `changes()` hands that subject out. A `BehaviorSubject` replays the latest value to a late subscriber, which is exactly the missing change. Since it is created empty, nothing is emitted before the first edit, but the old "nothing on subscribe" behaviour no longer holds once a change has been made, because a late subscriber gets that change on subscribe. A `PublishSubject` would keep the gap open. Keeping `Observable.create` and only changing the subscribe thread would mean touching every chain.

The cost is that the watchers are no longer removed on dispose. They now live as long as the fields do, and a source should be built once per screen, not once per subscription. `RxChain.from` has to return `source.changes()` instead of calling `Observable.create`. I am also adding `RxChain.create(source)` for callers that use that name. A test should set text on a field before subscribing on another scheduler and check that the subscriber receives the list in the given order. It should also check that a subscriber that arrives before any edit receives nothing.